Activity classes across the app are full of redundant `(Context) this` and `(Context) SomeActivity.this` casts. They appear in calls to helpers such as `UiHelper.showProgress`, `UiHelper.showLoading`, `AppUtils.showAlert`, `AppUtils.logUserAction` and `GoogleAnalytics.getInstance`. An Activity is already a Context, so the casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and in some files they are the only reason the `Context` import exists. The casts should go, along with any imports that become unused. Behaviour must not change.

In StepQualificationActivity, several request-sending blocks follow the same sequence. Each configures a Volley request with `setShouldCache(false)`, `setParams` and a retry policy of 30000 ms, 3 retries and a 1.0f multiplier. It then calls `UiHelper.showProgress((Context) this)` and queues the request through `VolleySingleton.getInstance(this)`. The upload response handler also calls `AppUtils.showAlert(..., (Context) StepQualificationActivity.this)`, once on success and once for the image error. Every one of these arguments is the activity itself, and an activity is already a Context.

The casts have no runtime effect. A cast from a subtype to its supertype compiles to nothing, and these calls pass the same object with or without it. The only cost is noise and lint warnings. Nearby calls already show the clean form, for example `UiHelper.showAlert(..., this)` and `VolleySingleton.getInstance(this)`, and dropping the casts makes the file consistent with them.

One thing I need to confirm is overload resolution. If a helper such as `UiHelper.showProgress` had one overload taking `Context` and another taking a more specific type like `Activity` or `AppCompatActivity`, removing the cast would make the compiler pick the more specific overload. That would quietly change which code runs. I need to check the signatures of `UiHelper.showProgress`, `UiHelper.showLoading`, `AppUtils.showAlert`, `AppUtils.logUserAction` and `GoogleAnalytics.getInstance` before relying on this. If each has a single overload accepting `Context`, the edit does not change behaviour.

Once the casts are gone, `android.content.Context` may become an unused import. In this file I believe the casts were its only use, so I can drop the import, but I'll let the compiler and IDE confirm that no other reference remains. The same applies in NewStudentDetailActivity and SecurityPaymentHistoryActivity. In files like BankDetailsActivity, RewardActivity and SecurityDepositActivity I keep the import unless it is clearly unused. SecurityDepositActivity, for instance, refers to `this.context`, so Context is probably still used there. I'll apply the same treatment across all the activities that carry these casts, so the codebase reads uniformly.

Since the logic does not change, there is nothing new for a behavioural test to cover. Compiling the project and getting a clean lint run for redundant casts and unused imports is the main check. A quick manual pass would confirm that the progress indicator still appears before a request and is dismissed in its handlers. It would also confirm that the "Uploaded Successfully" and image-error alerts still show on the qualification screen.